The camera screen and its helper classes are full of small Kotlin lint warnings: stray trailing semicolons, a `var` that is never reassigned, an unused capabilities lookup, fully qualified resource references next to plain ones, a `with` block whose receiver nothing uses, a needless string template, and a clumsy `run` block just to set a view's alpha. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these cleaned up so the code reads idiomatically and the warnings list is quiet, with behaviour exactly as it is now.

This is a tidy-up, so my main goal is to change nothing observable. In the camera fragment, several statements end in semicolons. Examples are the reads of `LENS_FOCUS_DISTANCE` and `CONTROL_AF_STATE` from the capture result, the `when` branches that pick `seqPeriodMillis` for `EclipseMode.PARTIAL` and `TOTALITY`, and the rotation-angle branches. Kotlin ignores them. Dropping them is purely cosmetic. In the totality popup OK handler, `popup` is declared with `var` but never reassigned, so it becomes `val`.

The gallery-button dimming needs more thought. It currently calls `cameraBinding?.photoViewButton?.parent.run { this as View; this.alpha = ... }` in three places: dimming to 0.5 before the capture, restoring to 1 on the UI thread after a successful save, and restoring when `savedUri` is null. The `run` adds nothing, because its result is discarded and the cast inside does the real work. A plain `(cameraBinding?.photoViewButton?.parent as View).alpha = ...` is the direct form. I considered a safe cast (`as? View`) with a safe call, but that would quietly change behaviour: today a null binding or null parent makes `this as View` throw. The plain cast keeps the same throw-on-null semantics. Whether the non-null assumption is wise is a separate question, and this cleanup should not settle it by accident. The `if(savedUri == null)` form with a single-statement body still works once the body is one expression.

Two more spots in the fragment. `exposureCompensationStep.toFloat();` loses its semicolon. The media query's pre-Android-R sort order builds `"$sortOrder LIMIT ${1}"`. Templating a literal `1` yields the same text as writing `1`, so `"$sortOrder LIMIT 1"` produces an identical string. The `Build.VERSION_CODES.R` guard and the comment explaining it stay as they are.

Other files get the same treatment. In `CameraProperties`, `capabilities` is fetched from `REQUEST_AVAILABLE_CAPABILITIES` and never read, so the lookup goes. I should still grep to confirm nothing later in that init block refers to it. In `Utils`, the selected and unselected button styling calls `com.evtetix.solarsnap.R.color.black` and `.white` for `TextView`s, while the `ImageView` branches next to them already use bare `R.color`. The bare `R` evidently resolves to a class with those colours, and probably the same one. I'll check the imports to be sure the unqualified form means the same class.

`focalLenOf` wraps its body in `with(CameraCharacteristics.SENSOR_INFO_PHYSICAL_SIZE)`, whose receiver is never used. Inside, the physical sensor size sits in a variable named `sensorWidth`, which misdescribes it because the whole size is passed to `focalLengthTo35mm`. I'll remove the `with` and rename the variable to `sensorSize`. The nested `let` chain and its non-local `return` keep working without the wrapper, because `return` inside an inline `let` still returns from `focalLenOf`. The fallback after the block, reached when the sensor size or focal length list is missing, stays where it is.

Tests have little to catch, since no logic changes. The things worth pinning down are the sort-order string on older API levels, which should still end in exactly " LIMIT 1", and `focalLenOf`, which should return the same value for a camera that reports both characteristics and still fall through when either is absent. Beyond that, a build with lint warnings compared before and after, plus a quick manual capture to watch the gallery button dim and restore, should be enough.